The palette background listener in the font picker is written against unreadable single-letter support-library names, such as the interface `android.support.v7.b.i`, the callback `a(...)` and the palette lookups `a(int)` and `b(int)`. It should use the real Palette API so maintainers can read it and build it against the published library.

PaletteBackgroundListener implements `android.support.v7.b.i` and receives a `android.support.v7.b.d` in `a(...)`. Those names say nothing about intent, and they likely won't compile against the published support library. I read the class as an async palette callback. It looks up one color with `a(default)`, and if that returns the default it falls back to `b(default)`. The first lookup is probably the light vibrant color and the second the light muted one. So I'll implement Palette.PaletteAsyncListener, override onGenerated(Palette), and call getLightVibrantColor and then getLightMutedColor. I'll keep the same default resource, the same fallback check and the same setBackgroundColor call.

ImageLoadListener, which creates this listener, needs the matching rename to Palette.generateAsync. Other files are getting the same treatment, so they should get a look too. The 2131624108 resource id stays a raw literal for now. A test should pin down two cases: a palette without a light vibrant swatch gives the muted color, and one without either swatch gives the default.